Across the spawn blocker test suite, the same vanilla mob IDs are spelled out as fully qualified resource-location calls again and again, and the nested settings enums always appear with their outer class name. This makes the tests noisy and harder to read. The tests should build mob IDs and name shapes and redstone modes in one short, consistent way, with no change in what they check.

Today the placement test builds its zombie ID with ResourceLocation.withDefaultNamespace("zombie") and names the redstone mode as SpawnSettings.Redstone.IGNORE. The adapter, menu and natural-spawn tests repeat the same pattern for zombie, pig, wither and cow, and use SpawnSettings.Shape and SpawnSettings.Redstone. None of this is wrong, but the long forms hide what each assertion is about. Since every test already goes through the SpawnWorld helper for host, place and spawns, I give it an id(String) helper that returns the vanilla-namespace ResourceLocation. That keeps ID creation in one place. I prefer this to a per-file constant, which would still repeat the call in each class.

For the enums I import SpawnSettings.Redstone and SpawnSettings.Shape directly. In the placement test the id helper leaves the ResourceLocation import unused, so it goes, and the adapter test loses it too. The menu and natural-spawn tests still declare ResourceLocation constants and probably still need the import. Behaviour must not change. The existing assertions pin that down, provided SpawnWorld.id yields exactly the same minecraft-namespace IDs as before.